The activation success screen no longer builds against the shared UI components it uses. The solid button, the activation display-info component and the display-info model now take different parameter names, and this screen still calls them with the old ones. It should use the current names while keeping its look and behaviour: the "understood" button with its right arrow that calls `onContinue`, the scaffold padding passed through, and the same title, illustration, subtitle and four tips, each with its own icon. The sibling screens that share these components need the same fix.

The screen builds a `StoriSolidButton` with `textLabel` and `iconRightRes`, passes `paddingValues` and `model` to `ActivationDisplayInfoComponent`, and fills `DisplayInfoUIModel` with `titleText`, `iconRes`, five row texts (`firstRowText` through `fifthRowText`) and four drawables (`drawableFirst` through `drawableFourth`). The shared component now reads `title`, `image`, `subTitle`, `tipTextOne` through `tipTextFour` and `tipIconOne` through `tipIconFour`. Its parameters are `modifier` and `displayInfoUiModel`, and it applies `modifier` with `padding(...)`, so it still expects the scaffold's `PaddingValues` under that name. Nothing else on the screen needs to change. I am only renaming arguments, and the button keeps the same `onContinue` callback as system back, as the comment beside it requires.

The real risk is the mapping. The old model has five text rows but only four drawables, and the new one has a subtitle plus four tips. So `firstRowText` (enjoy buying in millions of shops) becomes `subTitle`. The second through fifth rows become tips one to four, matched in order with pin, switch, purchases bags and card new. That keeps the NIP tip with the pin icon and the card-turning tip with the switch icon. I would rather follow that order than rename each field one for one, which would push every icon onto the wrong tip. The card-active-tips and no-delivery-proof screens get the same mapping. In the no-delivery screen only three tips are filled, which probably relies on the fourth being optional; that still needs a look.

To check this, I would have the preview render and confirm each tip text sits next to the icon it had before. A screenshot or UI test that pins the subtitle text and the four text-and-icon pairs would catch any later slip in the order.